BaseRichUiServiceImpl refers to the list info type as `ResListUtils$ResListInfo`, both in its import and in the signatures of `newTabFragmentInstance`, both `newThemeFragmentOnlineBaseInstance` overloads and `reportExposeListScrollIdle`. Other parts of the codebase already use the nested form `ResListUtils.ResListInfo`. The dollar-sign spelling does not match how the rest of the project names this type, and it stops these overrides from lining up cleanly with the rest of the code. I want this class to use the nested type the same way everyone else does, with no change in behaviour.

Today this class imports `com.evmerel.theme.utils.ResListUtils$ResListInfo` as if it were its own top-level class. It uses that name in four overridden methods of `BaseRichUiService`. Three of them are the tab and online-base fragment factories, and they forward the argument to `TabFragment.newInstance` or `ThemeFragmentOnlineBase.newInstance`. The fourth is `reportExposeListScrollIdle`, which passes it to `ThemeListFragmentBase.reportExposeListScrollIdle` when the fragment is that type. Elsewhere, for example in HomeNavigator and ResListHelper, the same type is written `ResListUtils.ResListInfo`. So the real type is probably the nested class inside `ResListUtils`. The `$` spelling is a stray, unclear name, and it leaves the signatures out of step with the rest of the project.

The fix is to import `ResListUtils` itself and qualify the parameter types as `ResListUtils.ResListInfo`. I could instead import the nested class directly, as HomeNavigator does for `ResListUtils.ResListLoadInfo`. But the other code that handles `ResListInfo` writes the qualified form, and keeping the outer name visible makes it clear the type belongs to `ResListUtils`. Method bodies stay as they are; only the declared types change.

These are `@Override` methods, so the parameter types must match what `BaseRichUiService` declares. If the interface still says `ResListUtils$ResListInfo`, the overrides will no longer match. I need to check the interface and change it in the same pass. The same goes for the callees `TabFragment.newInstance`, `ThemeFragmentOnlineBase.newInstance` and `ThemeListFragmentBase.reportExposeListScrollIdle`, whose parameter types must accept the nested type. Related files are moving the same way: FeedVp2ViewHolder changes to `ResListUtils.ResListInfo`, and the `DataGatherUtils$DataGatherInfo` usages become `DataGatherUtils.DataGatherInfo`. Any remaining `$` references to these types should probably be swept up too, or the build breaks where the two spellings meet.

There is no runtime behaviour to pin down beyond compiling. The main check is that the module builds with every override resolving against the interface. A light test could call each of the four methods through a `BaseRichUiService` reference with a fresh `ResListUtils.ResListInfo`. It would confirm that the three fragment factories return fragments, and that `reportExposeListScrollIdle` does nothing for a fragment that is not a `ThemeListFragmentBase`.